The product cards carousel wrapper does not call ProductCardsCarousel the way that composable is declared: the Composer is in the wrong place, and a spare int is taken from the second argument. The wrapper should render the carousel with its stored masks and return Unit.

Today invoke passes the seven stored values, then changedBits and changedBits2, then the Composer cast from obj, then obj2 unboxed as an Integer, and it returns whatever ProductCardsCarousel returns. The Compose compiler puts the Composer right after the real parameters and the $changed/$default masks after it. So the current order does not match the carousel's signature. ProductCardsCarousel probably returns nothing, which means there is no result to hand back. A null obj2 also throws NullPointerException during unboxing before anything renders.

I can see two ways to fix this. One is to treat obj2 as the changed mask. The other is to keep the masks captured at construction. I keep the stored masks, as the sibling wrappers (controls, right side, product card) do, so obj2 is not read. I move the Composer ahead of changedBits and changedBits2, return kotlin.Unit.INSTANCE, and update the doc comment. The items list reference stays uncopied. Tests should check three things: a null obj2 does not throw, the return is Unit, and the stored masks reach the carousel.